The callback names on UefaApiManager's OperationListener do not match what they report. onCompleted fires when an operation starts. onCompletedWithResult carries a Failure, onCompletedWithError carries a Success, and onCancelled fires for operations whose ids are no longer valid. Implementers end up wiring the wrong behaviour. Each callback should be named for the event it actually signals.

Right now registerOperation calls listener.onCompleted the moment an operation is put into the map, so "completed" really means "started". The failure and success callbacks are swapped in name against their parameter types: onCompletedWithResult takes a Failure and onCompletedWithError takes a Success. The loop that drops entries failing UefaService.isValidId reports them through onCancelled, so that callback means "invalid operation". The implementers already log onOperationStarted, onFailure, onSuccess, onInvalidCommand and onSameRequestData, which shows what each callback is meant to be. I'll rename the interface methods to match those events rather than just patching the comments, because the names themselves mislead anyone writing a listener.

This is a pure rename, so every implementer has to follow: UefaLiveUpdateService, GcmNotificationService, FavoriteCallbacks, BaseFragment, MatchSelectionFragment, and the listener in StubServerTest. Subclasses that call super on the old names, such as MatchSelectionFragment, must be updated too. The test should pin the event order: "started" on registration, "cancelled" when an invalid id is removed.